The remark screen is out of step with the renamed pieces it depends on. The layout's click variable, the top bar's right-side text button, and the confirm handler have been renamed elsewhere. RemarkActivity still uses the old names, so it no longer builds or binds. It should use the current names and keep its behaviour: it pre-fills earlier text, and "提交" saves a non-empty remark and closes the page.

RemarkActivity binds its ClickHandler through BR.click. It adds the red-styled "提交" button with addTopRightText, and the handler exposes an empty onClick9. The surrounding code is moving to new names. RunMainActivity now calls addRightImageButton on TopBarLayout and observes viewStatusLiveData, so the text-button counterpart is probably addRightTextButton. The layout variable is probably now declared as clickHandler, which makes BR.click stale. I rename the calls to match rather than adding compatibility aliases. Aliases would keep two names alive for the same thing. onClick9 is an unclear name for a no-op, so I give it onConfirmClick, which says what the layout would wire it to.

The submit logic stays as it is. An empty input leaves the stored remark untouched, and the page closes either way. The pre-fill from viewModel.remark is also unchanged. I still need to check that the remark layout XML declares the clickHandler variable with ClickHandler's type, and that any binding expression calling onClick9 is updated. Otherwise generated binding code fails. A test should check three things: setVariable(BR.clickHandler, …) returns true, the "提交" button appears and closes the activity, and an empty submission does not overwrite an existing remark.